The accessors on LevelManager for the player's two currencies have misleading names. Cash is read through getSavedTime, and tickets (superTickets) through getSavedCount. Every caller, including the home screen's money and ticket labels, reads as if it were dealing with timers or counters. I want the currency accessors named for what they hold, so that HUD code, balance reporting and tests read correctly and are harder to misuse.

Today HomeScreen builds its top label from LevelManager.getSavedTime(false) and formats it with a "$" label. It builds the coin-side bottom label from getSavedCount(false) and formats it as thousands. Both labels are rewritten in update() every frame. The values are clearly cash and tickets: the tests compare them against "cash" and "superTickets" in the server's themeuser document. The time-ish names have no basis. I am renaming the getters to getCash and getTickets and the adders to addCash and addTickets, keeping their arguments and the boolean flag exactly as they are. This is a pure rename and no behaviour should change. I am not wrapping the old names in aliases. Leaving two names for one value would keep the confusion alive.

Every caller has to move together: this screen, ScreenManager's getScrollX and getScrollY and its accumulator flush, the EventStartingBalance calls in StateInGame and Main, and the store, buildings, jobs and reload tests. I will search for any remaining getSavedTime or getSavedCount references. I am leaving subtractTime alone for now, though it probably deserves a look too. The existing tests, run unchanged apart from the names, should still pass. That pins down that cash and ticket values and server sync are unaffected.